When a "refresh profile" push notification arrives, the booking action still goes through the old profile-refresh entry point and its custom completion listener. It should instead re-fetch the current driver's profile using the repository's standard fetch path, so the refresh stays consistent with how profiles are loaded elsewhere.

Today RefreshProfileAction.execute sends the "Refresh Profile Notification Received" analytics event and then subscribes to profileRepository.refreshProfile() with an anonymous CompletionListener. The repository is probably dropping or reworking refreshProfile, so this action needs another way to trigger the reload. The repository already offers fetchProfile taking a driver id, and getDriverId gives the current driver, so I chain the two. That seems better than keeping a thin refreshProfile wrapper alive just for this caller. Since fetchProfile returns a Completable, I subscribe with RxJava's CompletableObserver and import it. The existing onSubscribe(Disposable) override already fits that interface, and I expect the completion and error callbacks can stay as they are.

One edge case is getDriverId returning null or an empty value if no driver is logged in. I need to check how fetchProfile handles that. Whether the CompletionListener type is still used anywhere else also needs a look. A test should check that a refresh notification triggers fetchProfile with the current driver id and still sends the analytics event.